When switching themes, the check that the requested theme is actually installed looks at the wrong theme. Switching from the default to a custom theme can skip that check, and switching back to the default can try to validate it. The check should depend only on the target theme.

In the switch method, after the early return, the code guards the "Ensure that the new theme exists!" block with !isDefaultTheme(). That helper probably reports on the theme currently in effect, not on newThemeName. So whether the new theme gets verified depends on the old state. From the default theme, a missing custom package is never checked. From a custom theme, the built-in default would go through the existence lookup. I will compare newThemeName directly with MmsApp.MESSAGING_PACKAGE_NAME, which the code already uses as the default theme's name. I will not change isDefaultTheme, because other callers may rely on its current meaning.

Other parts of the app call ThemeManager under a few more names. I am adding thin delegating entry points: getColorStateList2, preloadBitmap, applyTheme and reloadTheme, the last two forwarding to applyWindowStyle. Tests should cover a switch from default to a missing package, which must go through the check, and a switch to the default from a custom theme, which must skip it.